Tapping the top game entry in the gift list does nothing useful today. The shared dialog click dispatcher has no way to reach this holder's bound gift event or its click listener, so that click kind just throws. The tap should hand the last bound gift event to the gift click listener. If nothing has been bound yet, it should be ignored.

Right now TopGameViewHolder takes eventListener as a plain Kotlin val. It keeps no record of the GiftEvent it was last bound with. bind() returns early on a null user, then calls super.bind and invokes clickListener with this.item. That runs on every bind and has nothing to do with a tap. The dispatcher's case 28 wants to read the bound event and the listener straight from Java as fields. So I'll expose eventListener with @JvmField and add a nullable giftEvent field, also @JvmField. Plain property getters would also work, but direct field access keeps the Java side simple.

bind() has to set giftEvent after the null check, so a null user never clears an earlier value. Before any bind, giftEvent is null and the dispatcher just breaks. A test should cover three things: a click before binding is a no-op, a click after binding passes exactly the last bound event to onClick, and binding null leaves the previous event in place.